The password-change callback in the settings screen is still wired to the old network-layer interfaces: the callback, call and response types under com.syrivan.smarthome.dependencies.network. The rest of the app is moving to the shared app.net networking package, so this callback has to move with it. Otherwise it will no longer plug into the request that changes the password once the old types go away. The behaviour users see must not change. A wrong password still gets its specific handling, other failures are still handled as before, and a success still hides the loading indicator and shows the confirmation dialog.

PasswordChangeCallback implements the old Callback interface. onFailure takes an ICall, a nullable IResponse and an IOException. onResponse takes an ICall and an IResponse. On failure it hides the fragment's loading indicator. If a response exists, it compares response.getErrorCode() with UserModel.ErrorCodes.WRONG_PASSWORD.toInteger() to pick the message. On success it hides the indicator and builds a dialog through the view model's DialogManager using DialogColor.TURQUOISE. None of that logic depends on which networking package supplies the types. What ties it to the old layer is only the imports, the implemented interface and the method signatures.

The other callbacks in the app are moving to app.net in the same way. JsonCallback subclasses become TypedResponseHandler, with onJsonResponse and onJsonFailure renamed to onSuccess and onError. For this plain callback the matching pieces are ResponseHandler, CallContext and HttpResult. I keep the method names onFailure and onResponse and the @Override annotations. That assumes ResponseHandler declares those same two methods, and I need to check this, because if it does not the compile will fail. I could have left a thin adapter over the old interface, but that would keep the old package alive for no reason, so I swap the types directly.

The body of onFailure calls response.getErrorCode(). HttpResult has to expose that method with the same meaning, and it is worth confirming. The null check on response stays as it is, since a failure can still arrive without a response. The @Metadata annotation still names the old Callback, ICall and IResponse types in its encoded strings. I leave it alone, as the other converted callbacks do.

Outside this class, whatever passes PasswordChangeCallback into the password request probably needs to accept a ResponseHandler. I should look at that caller in SettingsPasswordMenuFragmentViewModel. A test should check three things. A failure carrying the WRONG_PASSWORD error code gets the wrong-password handling. A failure with a null response still hides the loading indicator without crashing. A successful response hides the indicator and shows the turquoise confirmation dialog.